The machines and makefiles tables can only have entries deleted. Nothing lets a user create a new machine or makefile, or change an existing one, from those forms. Users need to add and edit both kinds of record the same way they already can for compilers and other objects. New makefiles should come ready with a module for each supported language.

Right now MachinesForm and MakefilesForm build their DataMenuBar with only DeleteMachine or DeleteMakefile, and neither form supplies a dialog. The PassCode enum has Delete entries for these objects but no Add or Edit entries, so no action exists to wire in. I am adding AddMachine, AddMakefile, EditMachine and EditMakefile to the enum, placed alphabetically beside the existing entries. Each gets a Russian description in the switch, phrased like its neighbours ("Добавить машину", "Редактировать мейкфайл", and so on). Each also gets a matching pass class built on the generic AddObjectPass or EditObjectPass, following the pattern the compiler passes probably use, so I don't write custom dialog logic.

The forms then list Add and Edit in their menu bars and override getDialog to return MachineDialog and MakefileDialog. Those dialogs still have to be written. AddMakefile goes further than the base pass: after inserting the makefile, it inserts a Module for every LanguageName except n, so that each language has its module. A test should confirm that the descriptions resolve for the four new codes and that adding a makefile creates exactly one module per non-n language.